The app keeps shared runtime values and intent keys in misnamed global config fields. Points are parsed from a doctor-name field, the image count sits in a screen-width field, and the version check compares against density. Give each value an accurately named home so readers and callers stop misreading them.

Today the notification receiver's onReceive pulls the PushJson out of the intent with getSerializableExtra under AppConfig.pushJsonKey. The name alone is fine, but AppConfig as a whole has become a grab bag. LoginGuideActivity compares ratio and scaleFactor against TextUtil.getDensity when it means app versions. GoodsDetailActivity parses doctorName as the user's points. ImageDataActivity stores the image id in departmentName and the total count in screenWidth. Renaming the fields in place would still leave a class called "config" holding session state. So I'm moving every such value and intent key, including this push key, into one holder whose names say what they carry: PUSH_JSON, IM_Message, MyIntegration and the like.

The main risk is a key mismatch. Whatever code builds the notification intent must put the PushJson under the same new key. Otherwise the extra comes back null and the code after it runs with a null pushJson. I still need to check that sender. The same goes for IMPushReceiver, which now writes under IM_Message, and the IM notification receiver that reads it. A test should build the intent the way the sender does and assert that onReceive gets a non-null PushJson.